Across the app and its tests, every `findViewById` result is cast explicitly to its view type, for example `(FrameLayout)`, `(BottomNavigationView)` and `(LinearLayout)` in MainActivity. These casts are now redundant noise that the IDE flags. They should go, leaving the code cleaner and the behavior unchanged.

In MainActivity the container, the bottom navigation view and the banner's LinearLayout are fetched with `findViewById` and then cast by hand. With the generic signature of `findViewById` in current support libraries, the return type is inferred from the assignment target. The casts add nothing and the IDE reports them as redundant. The same pattern repeats in the fragments, in Silme and in the Robolectric tests, so I remove them everywhere in one pass. That keeps the codebase consistent and avoids a half-migrated state. I keep explicit casts where the result is used inline without an assignment, such as `((EditText) a.findViewById(R.id.ara)).setText(...)`. There inference has no target type, so the cast is still needed.

This only changes how the source is written, not what runs. Type inference still enforces the declared field or local types, and a mismatched layout still fails at runtime as before. I don't add a new test. The existing RehberTest and AyarlarTest flows still need to compile and pass to confirm nothing broke.